Shopping effect data is not prepared when the app starts, so effects that depend on it can be missing or slow to appear the first time they are used. This data should be set up during main startup, alongside gift loading, so it is ready before it is needed.

In MainBaseActivity's startup path, after loadStartPageAd(), the code calls GiftMananger.getInstance().loadAllGifts() to warm the gift data. Nothing does the same for the shopping effect data, so it probably stays uninitialised until some later screen touches it. That screen then pays the setup cost, or finds nothing ready. The simplest fix follows the gift loader: call EffectDataWrap.getInstance().init(this) right after loadAllGifts(), plus the import for com.brirovio.sina.libcommon.shopping.EffectDataWrap. I'm not adding a separate lifecycle hook or lazy trigger, because the gift preload already shows that this spot is where the app warms shared data.

Passing the activity as the context needs checking. If init keeps a reference beyond setup, it should probably use the application context so the activity does not leak. Init also has to tolerate being called again when the activity is recreated. It must not block the UI thread, since it sits on the startup path. A test should check that after the main activity starts, the effect data singleton reports itself initialised, and that a second start neither duplicates the data nor throws.